The cheaper-sale check list screen loads its page of check heads through a warehouse API method name that no longer fits the naming the rest of the project is moving to. Other screens are being aligned with the service's actual endpoint names. This screen should use the matching name too, so the call sites stay consistent and the client can still be found against the backend.

The screen builds a params map with CheckTimeEnd, PageIndex and a PageSize of 20, converts it with RequestBodyBuilder.toRequestBody, and calls warehouseApi.getCheaperSaleCheckHeads, expecting a SpeedySaleCheckListBean. Across the project, warehouse and ERP API methods are being renamed so they probably mirror the backend operation names: queryBrandPartCommonListByCondition, getStockTaskingListByCondition, packageFinished and similar. The matching name here is getCheaperCheckSaleHeadByCondition. I only change the method name. The params map, the body conversion and the callback stay the same, because this call already uses toRequestBody, which the other screens are now switching to.

The interface declaration in warehouseApi has to be renamed as well, keeping the same endpoint path, and I still need to search for any other callers of the old name. A compile check covers most of it. A quick test or manual run should confirm that the request still goes to the same URL with the same JSON body and that paging still works.